The record detail screen tells the chart whether it shows days or weeks by passing bare numbers, 0 and 1, to `setDaysType` in the day and week cases. Anyone reading it has to look into the chart view to learn what those numbers mean, and a wrong number in a new case would go unnoticed. There are also a couple of small redundancies nearby that add noise. I want this code to read clearly and state its intent, while the screen keeps behaving exactly as it does today.

In the drawing switch, `TYPE_CHILD_DAY` and `TYPE_PARENT_DAY` call `arvDate.setDaysType(0)`, and `TYPE_CHILD_WEEK` and `TYPE_PARENT_WEEK` call `setDaysType(1)`. The numbers only mean something inside `ActionRecordView`. I want the call sites to use that view's own named constants, `ActionRecordView.TYPE_DAY` and `TYPE_WEEK`, so the day/week intent is visible where the mode is chosen. I am not adding an enum or a new set of constants in this activity. A second copy of the values could drift from the view's, and the view is the thing that interprets them. The one thing I have to confirm is that `TYPE_DAY` is 0 and `TYPE_WEEK` is 1. If either differs, this stops being a pure cleanup and quietly changes how the chart labels its bars.

Two smaller tidy-ups sit in the same file. In `onCreate`, the `findDataTask` instance goes into a local that is used only to call `execute()`, so I can start it directly. The comment above it still holds: the database reads run off the main thread and `bindData` follows on the main thread. In the paging code, `max_time` takes `(long) System.currentTimeMillis()`, but that method already returns a long, so the cast adds nothing. The comparison `milliTime > max_time`, the `sel_index--` and the "没有数据了" toast all stay as they are.

Nothing outside this activity needs to change. To check it, I'd open each of the four day and week modes and confirm the chart renders the same as before, with day labelling for the two day cases and week labelling for the two week cases. I'd also page forward past the current time and confirm the index still steps back and the toast still appears.